The text overlay panel is hard to read and maintain. It opens the crop and brush screens, reports a null crop result, and handles the crop callback through short, unclear names instead of the standard AndroidX fragment and Firebase Crashlytics calls. It also reaches into the editor through field names that no longer match the rest of the editor, such as the editor model and session history. The panel should read in plain, current library terms and use the editor's current field names. Cropping, brushing, undo/redo and the one-time hint must behave exactly as they do today.

The panel works today, but much of it is hard to follow. To open the crop fragment it casts the result of `activity.t()` to a type called `j_2`, builds a transaction by constructing `b.l.a.a_2` on that manager, and then calls `a(R.id.root_view, cropFragment, "CROP_FRAGMENT", 1)`, `a(null)` and `b()`. The brush fragment path does the same, after a tag lookup through `.t().a("TAG_TEXT_BRUSH_FRAGMENT")`. The crop result comes back through an anonymous `a_2` with a method `a(Bitmap)`. A null crop is reported through `i_2.a().a(...)`, and the hint background colour comes from `b.h.e.a_2.a(...)`. These names say nothing about what they do.

From the call shapes and the behaviour around them, these are the support fragment manager, a begin/add/add-to-back-stack/commit sequence, a Crashlytics exception record, and `ContextCompat.getColor`. I'm going to write them that way. The crop callback becomes a named `CropListener` with `onCropped(Bitmap)`. I'm mapping each call to its existing equivalent rather than adding a helper for fragment transactions, even though the crop and brush paths repeat the same five lines. A helper would be a separate refactor, and keeping the sequence inline makes it easy to check that each step still matches the old one. One thing needs care. The old add call took a trailing `1`, which I take to be the add operation code, so `add(container, fragment, tag)` should be the same operation. The back-stack entry with a null name and a plain `commit()` (not `commitNow` or `commitAllowingStateLoss`) also stay, so back-press and state-loss behaviour shouldn't move.

The second part is naming drift. Code elsewhere already refers to the editor's model as `editorModel` and its history as `sessionManager`. So every `overlayManager` and `history` access on `ProjectEditor` here has to follow, including the `lastSelected` reset in the input close listener, the copy button's `recordMove`, and the undo/redo buttons. The panel's own view field becomes `primaryView`, which should line up with the base `ViewSlot` field. That also means `setPrimaryView` assigns its parameter to the field of the same name, so the `findViewById` calls now go through the parameter. This is equivalent, since the field was just set to that value. The feature flag for the second-text hint becomes `secondTextHint`, and it must still persist under the `"second_text_hint"` preference key so existing installs don't see the hint again.

Behaviour that must not change is easy to lose in a rename. A null crop still records an exception, shows the failure toast and leaves the layer and history untouched. A successful crop still sets the action's target before pushing it. The brush fragment is still refused when the editor has no active overlay, or when a fragment with that tag already exists, which covers a double tap. `updateOverlayView` still falls back to the newest overlay when the remembered one is gone, and hides the panel and starts a new text overlay when there are none.

Other files move with this one. The tools panel and background tool drop the same kind of short imports in favour of the AndroidX and Crashlytics ones, and the crop tool's view field gets renamed too. I still need to check that `ProjectEditor`, `ViewSlot` and `FeatureFlags` expose the new field names exactly, and that `activity.getSupportFragmentManager()` is available on the activity type, since the cast to `FragmentManager` assumes it.

Tests should pin down three things. Tapping crop adds a fragment tagged `"CROP_FRAGMENT"` into `R.id.root_view` with a back-stack entry, and the arguments carry `forSelectedBitmapOverlay` and the overlay index. Tapping brush twice leaves only one `"TAG_TEXT_BRUSH_FRAGMENT"`. The hint flag gets written once when there is exactly one overlay. A null crop callback should also be checked to leave the layer path and history stacks unchanged.